ToastUtil is called under several names across screens, such as showToast, show and showLongToastText, so it is hard to tell which duration a call produces or which entry point to use. Calls should read uniformly by duration, short or long, everywhere, including the failure toasts in ReLinkNumberActivity.

In ReLinkNumberActivity's handler, two failures show a toast and then finish the activity: message 769 (fetching the own device failed) and message 261 (modifying the phone number failed). Both call ToastUtil.showToast with a context and a string resource. Elsewhere the same kind of short notice goes through ToastUtil.show, and long notices go through showLongToastText. The names do not line up, and nothing at the call site says which duration showToast gives. I am moving every caller to a duration-named pair, showShortToast and showLongToast, with overloads that take a context plus a resource id, or just a string as in AddContactActivity.

These two messages are brief error notices, so they map to showShortToast. The finish() that follows each one stays as it is. Other callers in MainActivity, AddContactActivity, CallActivity and VideoCallActivity move over at the same time. I still need to check that no caller of the old names is left anywhere, including any overload I might miss. I also need to check that showShortToast keeps the duration the old showToast had. A test should confirm that each failure case still shows its string and closes the screen.